The LED player breaks when a program has a missing (empty) row: the render thread dereferences that slot and falls over instead of skipping it. The first layout handed to the thread at construction also seems not to be applied, and interrupting the thread during its sleep does not stop it. Missing rows should simply be left blank, and an interrupt should end rendering reliably.

The render loop walks items from 0 up to layout.count and calls getDisplayMode on each entry, and isScaleOn on those in mode 0, without checking it. The surfaces build their item arrays with null slots for missing rows, so a gap in the program makes the thread throw on its first pass. I want those slots skipped. The surface code should still reserve their vertical space, so a missing row leaves its gap and the rows below stay where they belong. The round thread's loop has the same dereference and needs the same skip. Separately, the constructor stores layoutParams in pendingLayout but never raises layoutPending. If the loop only copies pendingLayout when that flag is set, which is probably the case, the starting layout waits until someone calls setLayout. Raising the flag in the constructor makes the first pass pick it up, and the field's comment should say the constructor writes there too.

When an interrupt arrives during sleep, the catch swallows the InterruptedException and the interrupt flag is cleared, so only running can stop the thread. I re-interrupt inside the catch so the flag survives, and I update the comment to match. Whether the loop condition actually reads the flag still needs a look. A test should load a program whose middle row is null and check that the row after it is drawn one gap lower. It should also confirm that an empty item list still builds the surface.